When a pose only bends a bone, with no rotation, translation or other write, AnimPose.any() still reports the pose as empty. Callers that skip empty poses then drop that bend silently. A bend-only pose should count as non-empty, the same as any other write.

Right now setBend stores bendX and zeroes the Y/Z components. It also raises hasBend, but it never touches set. any() looks only at the set array, and the doc comment says outright that a bone with only bend data does not count. So a pose where setBend was the only writer looks empty. Any caller that uses any() as a "nothing to apply" shortcut probably throws the bend away.

I could have any() also scan hasBend. The simpler fix is to have setBend raise set[bone] the way the other writers presumably do. That keeps any() a single scan and keeps set meaning "this bone was written". The risk is code that reads set[bone] as "has rotation/translation data" and now sees bend-only bones. Those readers need a look. The doc comment on any() has to be updated too. A test should check that a fresh pose with one setBend call makes any() return true, and that hasBend is still set.